The CloudPRNT settings screen can crash. One way is typing a digit string too long to fit an Int into the numeric field whose allowed range is 1..7200. Another is when the file picker returns. In that case the opened input stream is never closed. Long input should just be rejected, and the file stream should always be released.

The input filter builds the candidate text s3 and accepts the edit only if s3 is non-empty, s1 is all digits, and s3.toInt() falls in 1..7200. toInt() throws NumberFormatException when the digit string is too large for an Int. Pasting or typing enough digits therefore crashes the filter instead of dropping the edit. The fix is to parse with toIntOrNull() and treat a null result as 0. Zero already falls outside 1..7200, so the existing rule rejects it. That keeps every comment-described case the same: "72" is kept, "01" and a lone "0" are dropped, and deletions pass. It also keeps the code simpler than adding a length check or a try/catch.

In the REQUEST_FILE result handler, openInputStream(uri)?.let hands out a stream that nothing closes, so the file handle leaks. Switching to use closes it once the read and size check finish, including when an exception is thrown. The return value is probably unused, but that still needs a look. A test should confirm that an over-long digit string is rejected without a crash and that 7200 is still accepted.